The base class for the checkout's small settings holders is called `k6_2`, and its helper that turns custom form fields into payloads is called `a`. Neither name says what it does, so the call sites in the requisition mapper and the line item save action are hard to read. Both should get descriptive names. Behaviour must not change.

In `RequisitionDraftMapper`, custom fields are picked out by their "cus_" name prefix and then handed to `k6_2.a` together with the shopping cart holder's value. That call returns one payload per named field: a money field carries its amount in the currency, and any other field carries its value as text. The same helper is used by `SaveLineItemAction`, which then drops the "Description" entry. `EditableState` extends the class. The names give the reader no clue about what the helper does.

I am renaming the class to `CheckoutStateBase` and the function to `customFieldPayloads`, and updating the KDoc reference to match. I am not moving the helper out of the companion object. Keeping `@JvmStatic` and the existing package keeps the change a pure rename. The imports and calls in the mapper, the save action and `EditableState` all need updating, and I should search the project for any other users. The existing mapper and line item tests should still pass unchanged. That would show the payloads, including the money and picker cases, are exactly what they were before.